The Tier scooter booking details screen lacks two things. Its options menu has no way to call the order's hotline, so a rider with a problem during a ride has to look the number up somewhere else. A cancel button is also needed, shown only while the booking can still be cancelled. It must not appear during a ride in progress, where the rider should see only pause or end.

Today TierBookingDetailsFragment wires up pause and continue and binds their visibility to viewModel.canPause and canResume. It offers no cancel action and adds no call entry to menuActions. The booking order, which carries the hotline, arrives asynchronously through viewModel.bookingOrder, so the menu entry can only be added once the order is observed. The observer can fire more than once, for example after pause and resume refresh the order. To avoid stacking duplicate call entries, I guard with a check that no menuAction with MENU_ORDER_CALL exists yet, and I pass the possibly-null hotline to addHotlineAction. For cancel I reuse executeOperation with a "CANCEL" BookingOperation and bind the button to canCancel, the same way pause and continue are bound.

In BookingDetailsTest, once the order with TS-4711 has loaded as a ride in progress, the test should assert that the cancel button is hidden alongside the existing pause/continue check. It should then run the menu action with order 5, which I take to be the call slot, and expect the next started activity's data to be tel:+49301234567. The rest of the pause/resume/end flow stays as it is.